The video init task wires Exo's logger factory by way of an unreadable reference, `e_2.y`, in the constraintlayout state package. A reader can't tell what it refers to or why it is there. The class and its member should have descriptive names, so the Exo setup reads clearly and can be maintained.

In `VideoInitTask`, when `isExo` is true, the code sets `ExoComponentProvider.playCacheSize` to 10_000_000L. It then calls `setLoggerFactory(e_2.y)`. It is unclear why `e_2` lives under `androidx.constraintlayout.core.state`. Neither its name nor `y` says what kind of logger factory is being passed. I'm renaming the class to `TypedDispatcher` and the member to `KIND_13`. This is a pure rename: the same object reaches `setLoggerFactory`, and the cache size and the OkHttp data source wiring stay as they are.

I'm renaming rather than wrapping the value in a local alias, because an alias would leave the opaque name in every other file that uses it. The class declaration and every other reference to `e_2` and `y` have to be renamed at the same time, and that still needs a project-wide search. No behavior changes, so the main check is that the project still compiles. If there is a test, it should confirm that Exo init still installs the same logger factory.